The login/register activity's broadcast receiver and its intent filter spell out the REST service's action names and extra keys as raw string literals, such as "com.lanravik.cosmo_bike_android.rest.USER_DATA_ACTION". The login account type is also a bare "EMAIL". The same strings are repeated in the splash screen, the home screen and elsewhere. A typo or a rename on the sending side would silently break login handling with no compile error. These strings should come from one shared definition, the one the senders use, so that the receivers cannot drift out of sync.

Today the receiver in AbstractLoginRegisterActivity compares intent.getAction() against four hard-coded strings. The first is USER_DATA_ACTION, which pulls a UserConnected from the "USER_LOGGUED" extra, logs in through profileBinder with type "EMAIL", refreshes the user and pushes contacts. The second is USER_ERROR_ACTION, which shows a Toast from the "USER_ERROR_MESSAGE" extra. The last two are the contacts saved and contacts error actions, which bind CosmoBikeRestService. broadcastUpdateIntentFilter registers the same four strings again. Each name is therefore typed twice in this file alone, and nothing ties the receiver's copy to the filter's copy or to whatever the REST layer broadcasts. A one-character mismatch means the broadcast is either never delivered or delivered and then ignored, and nothing fails at compile time.

I want the action and extra names referenced through constants on CosmoRestService: USER_DATA_ACTION, USER_ERROR_ACTION, USER_CONTACTS_SAVED_ACTION, USER_CONTACTS_ERROR_ACTION, USER_LOGGUED and USER_ERROR_MESSAGE. The account type should use ProfileService.USER_TYPE_EMAIL. I still need to check that CosmoRestService and ProfileService expose these as public static final Strings. Their values must be identical to the current literals, or the broadcasts will stop matching. I could also define private constants inside this activity, but that only moves the duplication around. The point is that the sender and every receiver share one definition. The splash screen's receiver and filter get the same treatment, including the FACEBOOK, GOOGLE and EMAIL types. The home screen switches to constants on CosmoBikeRestService and CosmoBikeBleService, and the historical list switches to the search attribute names. This activity should therefore match that style.

The behaviour must stay exactly the same. The branch order is unchanged, the contact saved and error actions still both lead to binding the bike REST service, and the cast to UserConnected stays. The USER_LOGGUED misspelling is awkward, but it is the existing key, and renaming its value would break the pairing with the sender. The constant name is also probably already used that way elsewhere, so I keep it. The imports for CosmoRestService and ProfileService need a look, depending on which packages this class lives in.

For testing, the useful check is that the intent filter built by broadcastUpdateIntentFilter contains exactly the four action constants the receiver handles. A broadcast of each action should then reach the matching branch. A USER_DATA_ACTION intent carrying a UserConnected under USER_LOGGUED should call login with the email type. A USER_ERROR_ACTION intent should surface the USER_ERROR_MESSAGE text. Beyond that, a manual login and registration pass would confirm the constant values did not change.